The before-and-after comparison on the onboarding screens is built as a stack of two images with a stock seek bar laid across the middle. The seek bar's thumb and track sit on top of the photos, and when the view is inside a scrolling list, dragging sideways can be taken as a list scroll. It also cannot be treated as a single image. I want the comparison to behave as one image view. It should show the before image, the after image to the right of a thin divider line, and move the divider wherever the user drags. It should still notify the existing slider listener, and it should fall back to showing just the before image when no after image is loaded.

Right now `BeforeAndAfterView` is a `FrameLayout`. It builds three children in `initView`: `ivBefore` with adjusted view bounds, `ivAfter` filling the parent with centre crop, and a `SeekBar` centred vertically with a max of 100 and a starting progress of 50. Every progress change calls `clipAfterImage`, which sets clip bounds on `ivAfter` from the seek bar's fraction of the width. A user-driven change also calls `sliderListener.onViewSlided()`. So the widget the user drags is a full seek bar drawn over the photos, and the comparison is really three views rather than one.

I want to get rid of the seek bar and the child views completely. The plan is to make the class extend `AppCompatImageView`. The before image becomes the view's own drawable, loaded through `ImageHelpers.loadImage` with `this` as the target, and the after image becomes a `Drawable` field that I paint myself. Keeping the three children and only restyling the seek bar would leave the layering and the gesture conflict as they are. Drawing it myself gives one view that measures like an image, that reads as an image, and that shows only the before picture if nothing else arrives.

For the after image, I load it with Glide into a `CustomTarget<Drawable>`. In `onResourceReady` I store the drawable and call `invalidate()`. In `onLoadCleared` I null it and invalidate again, so a recycled or cleared request doesn't leave a stale drawable being painted. In `onDraw` I let the superclass draw the before image. Then, only if `afterImage` is set, I save the canvas, clip to the region from `sliderX` to the right edge, set the drawable's bounds to the full view, draw it, restore, and draw a vertical line at `sliderX` with a white paint whose stroke is 3dp scaled by display density. One caveat: the after drawable is stretched to the view's bounds rather than following the image view's scale type. If the two photos have different aspect ratios, their edges may not line up, and that probably still needs a look.

Touch handling replaces the seek bar. On down or move, but only when an after image exists and the width is positive, I call `getParent().requestDisallowInterceptTouchEvent(true)` so the enclosing list doesn't steal the drag. Then I set `sliderPosition` to `event.getX() / getWidth()` clamped between 0 and 1, invalidate, notify the listener, and return true. Any other action, or any touch with no after image, falls through to `super.onTouchEvent`, so the before-only state behaves like a plain image view. The slider starts at 0.5, which matches the old starting progress of 50 out of 100. The listener now fires on every down and every move, which is roughly what `fromUser` progress changes gave before.

Anything that relied on this being a `FrameLayout` needs checking. That includes layout attributes or code that added children or looked up the seek bar. `initialiseListenr` and `loadImagesByUrl` keep their names, so callers of those should be unaffected. The clip-bounds helper and `onSizeChanged` override go away, because the clip is now computed on every draw from the current width.

A test should pin down several things. Before the after image loads, the view draws only the before image, ignores drags, and never calls the listener. Once it is loaded, a drag at a given x moves the divider to that fraction of the width, and drags past either edge clamp to 0 or 1. Each down or move calls `onViewSlided`. The parent receives the disallow-intercept request during a drag, so a horizontal drag inside a scrolling list no longer scrolls the list.